The OTP step of the digital-signature request screen has a binding whose `otp` field is typed as `views.OtpInputView`. If the layout's `otp` view is a different widget, the binding casts it to the wrong class when the screen is bound. The binding should expose the OTP field as the text-input widget the layout really uses, so the screen can bind and the user can enter the code.

Right now `FragmentAsRequestDigitalSignatureOtpBinding` declares `otp` as `views.OtpInputView`. Its constructor takes that type, and `bind` looks up `R.id.otp` through `ViewBindings.findChildViewById` and casts the result to it. I am moving the OTP field to `ui.SlcEditText`. The binding has to match the view class in the layout, or the cast in `bind` fails when the fragment inflates. So I change the field type, the constructor parameter and the cast together. The rest stays the same: the null check, the order of lookups and the other fields (`otpError`, `otpLabel`, `title`, `description`, the resend button and its layout, and the continue button). I am keeping the local name `otpInputView` to keep the change small, even though it now names the wrong type.

After this, any caller that uses `OtpInputView`-specific API on `binding.otp` will stop compiling. The fragment that drives this screen still needs a look. It should read and observe the entered code through `SlcEditText` instead. I also need to confirm that `R.id.otp` in the layout is declared as `ui.SlcEditText`. A test should inflate this layout, call `bind` and assert that `otp` is non-null and an instance of `ui.SlcEditText`.